Several request paths in the SDK misbehave, and the API tests do not catch them. Login ignores the user data the app passes, so the server only gets the customer id. Each API call seems to start new network threads. When an expired session triggers re-certification, a repeated call can go out with another call's parameters. If re-certification fails, the caller is never told. Multi-day log uploads mix one day's private-log groups into the next. The SDK should send what it is given, keep thread use flat, and always report an outcome. The tests should prove all of this.

Right now `LoginPms.login` accepts user data but builds its parameters with `buildParams(custId, null)`, so the data is dropped. Each `APIManager` constructor builds its own `RequestQueue` over a `BasicNetwork`/`HurlStack` and starts it. Every request object therefore leaves a fresh set of dispatcher threads behind. For retries, `APIManager` keeps a single `pendingParams` field. Re-certification after an expired session replays the url with whatever that field holds at that moment. If a second request goes out before the first one's re-cert completes, the first call is repeated with the second call's parameters. The re-cert branch also only acts on "000", so a failed certification ends silently and the callback never fires.

The fixes follow from those causes. The queue becomes one static instance, created lazily under a lock on the class, so every request in the process shares one set of threads. I drop `pendingParams` and pass the request's own `params` into `handleResponse` from both the success and error listeners, so the retry always uses the parameters it closed over. A non-"000" re-cert sets the cert status to "devicecert_fail" and hands the code and JSON to the callback.

I could keep a per-instance queue and stop it after each call. But callers create `APIManager`s freely through the request classes, and the push path shows the same per-call thread growth. One shared queue is the simpler invariant.

`CollectLog` has a separate problem. It declares the buffers, `innerSub`, the group keys, the "-1" default marker and `privateCnt` once per pass, outside the day loop. On a multi-day upload, state from the first day leaks into the second. The first row of a day can also end up compared against the leftover "00" hour key. I move that state inside the day loop, clear `hMap` for each day, and make the day's first row open its first group. The helper `ReadMsgCallback` gets a full constructor so other code can build it directly. That change probably ties into the read paths and still needs a look.

The tests have to pin each of these down.
- **Login:** pass `{"grade":"gold"}` and check that the server device records it.
- **Threads:** read a thread counter from the testing device helper before several config, read and click calls, and assert it is unchanged afterwards. The push test does the same for a second image push.
- **Retries:** set `lastCall` to 0, then fire a readMsg and a loginPms back to back on one `APIManager`. Each must land with its own payload: msgId m9 and custId carol.
- **Failed re-cert:** expire again, start a config call, and remove the active network. The callback must come back with "902" instead of hanging.

For logs, I seed two days through a small helper that writes an "A" row's API name or a "P" row's private value. The earlier day holds one API row and three private rows spread over hours 09 and 10. The later day holds one API row and two private rows in hour 11. The assertions cover the following.
- The earlier day has exactly one API entry, and the later day's API entry is clickMsg.
- Hour 09 reads "10" and hour 10 reads "1", with no "00" key and no "-1" in S.
- The later day's hour 11 reads "10" and its S is "1".
- Yesterday's "A" rows are deleted afterwards.